The splash screen's "consent ready" callback is tied to an unclear consent interface and an unclear helper for its coroutine scope. The sign-in flow needs to pass it straight to Google UMP's consent update as the success listener, while the splash keeps waiting for the ad and moving on.

Today SplashReadyCallback implements ConsentInfo.UpdateListener and overrides onUpdated. That method launches on Dispatchers.Main in a scope obtained from u_2.c(activity), whose meaning is unclear. It then polls for the interstitial every 100 ms and shows it after at most 3000 ms either way. SignInResultHandler is moving to UserMessagingPlatform.getConsentInformation(...).requestConsentInfoUpdate and wants to pass SplashReadyCallback as the success argument. That only compiles if the class implements ConsentInformation.OnConsentInfoUpdateSuccessListener and overrides onConsentInfoUpdateSuccess.

For the scope I'll use activity.lifecycleScope directly. The failure path in ConsentCallback already launches there, so the wait is cancelled if the activity is destroyed, and the isActive check before showing still matters. I could hand the success path the shared SplashWaitCoroutine block instead, but I'll keep this class's body as it is and only change its contract. A test should check that a consent success shows the ad once it loads, or after the timeout, and that nothing is shown once the activity is gone.